The result callback interface on OrderActionHelper uses the unclear method names onSuccess3 and onFailure3. The "3" suffix carries no meaning and makes every caller harder to read. Rename the callbacks to plain success and failure names, with behaviour unchanged for every order action.

OrderActionHelper.ResultHandler declares onFailure3(int, String) and onSuccess3(String). The helper's own network callbacks already use onSuccess and onFailure, and they forward to these suffixed methods. The suffix is unclear and reads as noise, so I will give the interface the plain names onSuccess and onFailure. Inside the helper, the inner network callbacks have the same names but live on a different type, so calling resultHandler.onSuccess(result) from within them does not clash.

Renaming an interface method breaks every implementor at compile time. So each anonymous ResultHandler has to move along with the interface: the one here in WaitPickupFragment's confirmBuy case, plus DeliveringFragment, OrderProxyShoppingActivity, OrderExpressActivity, and probably others I still need to search for. Bodies stay as they are. Here that means removing the entry locally on success and showing a toast on failure. It is a pure rename, so the check is a clean compile with no leftover onSuccess3 or onFailure3 references.